When a community user's consultation order list is on screen with a refunded order in it, and the user leaves the list, gets a new consultation order and comes back, the new order shows up when the list refreshes, but its details can come up hidden, as if it were refunded too. Each row should show the state of its own order. A new, unpaid order should always show its details, whatever order was drawn in that row before. This needs a test that reproduces the return to the list, so the problem cannot quietly come back.

The test class already signs in a user, opens the consultation order list and checks texts on screen. It also follows an order through to its pay screen. Every existing case opens a fresh activity through AppDriver.start. None of them covers what happens when the same list comes back to the foreground and refills with a different set of orders. That path is where I expect the trouble. Refunded rows probably hide the R.id.ll_content part. If the adapter reuses a row view that was hidden for a refund and never makes it visible again, the next order drawn into it inherits the hidden state. I still need to check the adapter to confirm this, but the test should catch it either way.

A fresh activity would not reproduce it, because no rows would be reused. So I build OrderListActivity with Robolectric.buildActivity and keep the ActivityController. I wait for the first load, which I detect by the text "社区用户". Then I call pause, change the stub store, and call resume, so the same ListView reloads. Before the first load, I find HZ1001 in the "shequConsultations" store and set its consultationStatus to FILLBACK and its statusForApp to 已退款. That way a refunded row is drawn first.

I create the new order by cloning the refunded JSONObject, so it keeps all the fields the list expects. Then I override consultationId, orderId, customerName, consultationStatus (WAITPAYPREPRICE) and statusForApp (待支付). The customer name 王小明 makes the row easy to find. The list probably puts the newer order first, but the test does not assert position. It only asserts that the row shows its details.

To check this, I need the row views themselves, not just the texts on screen. A small recursive helper walks the view tree down to any ListView. It collects the children whose texts contain the name. ListView children are only the rows that are laid out, which is fine here because the list is short. The test requires at least one matching row, so it cannot pass with nothing found. It then checks that ll_content is VISIBLE on every match, in case the name appears more than once.

The new code needs JSONObject from fastjson, ActivityController, ArrayList and List. I do not change any other code in this step. The test pins down one thing: after a return to the list that adds a new order, that order's row shows its content even though a refunded order was drawn before it.